DateTimeDialog no longer builds. The date/time picker views, their wheel helpers and the RendaVelDialog base now expose picker options, selected text and the two cancel flags as plain accessor functions. The dialog still reaches them with property syntax (pickerOptions, selectedText, isCancelAble, isCancelableOutSide), and that does not resolve against them. The dialog needs to compile again and behave exactly as it does now: the same picker shown for each type, the same text passed to the listener on confirm, and the dialog still closable by back and by tapping outside.

Right now the dialog relies on Kotlin's synthetic property access. It assigns pickerOptions on TimePickerView and DatePickerView, reads dateWheelHelper?.selectedText when the user confirms, and sets isCancelAble and isCancelableOutSide to true in init. That shorthand exists only for Java-style getters and setters. The picker helpers are now Kotlin and declare accessors as ordinary functions; the new DateWheelHelper, for example, calls getStartYear() and getSelectTimeCallback() as functions. So the property forms probably no longer map to anything. The fix I want is to call setPickerOptions, getSelectedText() and the setCancelAble and setCancelableOutSide setters directly.

The other route would be to turn those accessors into real Kotlin properties inside the picker and dialog classes. That would change their public surface and every caller, which is much more than this dialog needs. I keep the call sites as they are and only change how they are spelled.

Behaviour has to stay the same. The safe-call chain on findViewById and dateWheelHelper still ends in !!, so a missing picker or helper still throws at the same place it does now. The edit-text branch is unchanged: the listener still gets et?.text when showEditText is set and the picker text otherwise. Other places that use these members with property syntax need a look too. A test should check, for both DATE_ONLY and TIME_ONLY, that the visible picker's selected text reaches onDateTimeSelected, and that the dialog stays cancelable both ways.